The ad manager crashes or misbehaves under concurrent use. When the ad list arrives on a background thread while a screen registers or unregisters a listener, iterating the listener list can throw a concurrent-modification error. Other crashes are possible too. The update-interval parser throws a null pointer when there is no cached ad data yet. The warning-ad lookup throws when the entry for an id is not a JSON object. A listener registered on another thread may also see stale cached data. These should be handled gracefully, because ads are non-critical and must never take down the app.

Right now, notifyAdsListener loops directly over mOnAdsListReceiverListenerList. The add and remove listener methods mutate that same list with no coordination. The ad list probably comes back on a network thread while UI code registers and unregisters listeners. That combination can produce a ConcurrentModificationException or a corrupted list. A listener that unregisters itself inside onAdsListReceive would hit the same failure even on a single thread. I'll guard every access to the list by synchronizing on the list itself. For notification, I'll copy the list into a new ArrayList under the lock and then call listeners outside the lock. That keeps callback code from running while the lock is held, which avoids deadlocks and the re-entrancy problem. I'm not switching to CopyOnWriteArrayList. That would mean changing the field's declaration, and I still need to check how it's built elsewhere, so explicit synchronization keeps the change local.

mAdsData is written on one thread and read in the add-listener method, possibly on another. Marking it volatile makes the latest value visible. The add method still reads it twice, once for the null check and once for the callback, so a concurrent update could slip in between. That window only affects which snapshot the listener receives.

The two smaller fixes are null handling. getGetAdListTime builds a JSONObject from data, and data can be null before anything has been cached. I'll skip parsing when it is null, so time stays null and whatever fallback follows applies. In the alert lookup, optJSONObject returns null when the value isn't an object, so I'll return null in that case instead of dereferencing it. Tests should cover these cases. Register and unregister listeners from several threads during repeated notifications and expect no exception. Unregister from inside a callback. Call the time parser with null. Give the warning-ad lookup an id whose value is not an object.